Callers across the app record analytics events in several styles: by numeric origin type with extras as a map, as a JSON object string, or as a plain data object, and by event name. EventTracker only accepts some of these, so such calls cannot go through it. It should accept all of them under the names callers use (track, trackEvent, trackEventMap). A string that is not a JSON object should still send the event, just without extras. The file helper class EventTracker relies on is now called FileUtil, and EventTracker must use that name to build again.

EventTracker sends numeric events through trackOriginType, which takes a code and a map of extras. Named events go through track2, which passes an event name and optional properties to SensorsDataAPI. Callers elsewhere want to pass extras in whatever form they have: a HashMap, a JSON string from a server response, or an entity object. They also want a short form for events with no extras at all. None of this needs a new pipeline. It needs entry points that turn the extras into a map and then call trackOriginType or track2.

I'll add one private helper, toExtraMap, so trackEventMap and track(int, Object) convert extras the same way. Null and Map values pass straight through. The Map cast is unchecked, so non-String keys would slip past unnoticed. Callers so far build String-keyed maps, so I accept that. A String is treated as JSON. Any other object is first serialized with the class's existing gson instance. Either way the JSON is read with JSONObject and its keys are copied into a HashMap.

I'm going through JSONObject rather than having Gson deserialize straight into a Map. That keeps JSONException as the single failure path, and gives one clear rule: if the text is not a JSON object, toExtraMap returns null and the event is sent without extras. That covers plain text, JSON arrays, and objects Gson writes as arrays, such as lists. It also means nested values arrive as JSONObject or JSONArray, and JSON nulls arrive as JSONObject.NULL, not as Java null. That is probably fine for the tracker, but it is worth knowing.

On the public side, trackEventMap(int, Object) is the main entry. track(int, Object) simply calls it. track(String, Object) and trackEvent(String) go to track2, with properties set to null for the no-extras case. trackEvent(int) calls the existing two-argument trackEvent with null. I still need to check that this call resolves to the intended overload and is not ambiguous between trackEvent(int, Object) and some other signature. The int and String overloads of track differ in their first parameter type, so they don't collide.

Separately, the file helper is now named FileUtil. Some Kotlin callers keep compiling by importing FileUtil under the alias FileUtils. Java has no import aliases, so in EventTracker I import FileUtil and update every call to it: readJsonArrayFromFile, removeHeadLines, readLinesJoined and appendToFile. Those methods still need to exist under FileUtil with the same signatures. Other Java users of FileUtils, such as TtsSpeaker2, need the same update. Tests should cover a map passed through unchanged, a JSON object string turned into matching keys, a plain or array string giving no extras while the event is still sent, a simple entity turned into its fields, and null giving no extras. They should also check that the named overloads reach SensorsDataAPI's no-properties track when properties are null.